The home activity test has its own private recursive helper that walks a view tree to find a TextView by its exact text. It is used to click the app-name title in the toolbar. A text-lookup helper like this belongs in shared test support so that every screen test finds views the same way. I want the home activity test to use the shared test-support lookup and drop its local copy, and the imports it no longer needs should go too. The test's behaviour should stay the same.

Right now the home activity test defines a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. Its only visible use is in the navigation test, which clicks the app_name text inside mFrame.toolbar and then waits until HomeFragment is the current screen again, with one back-stack entry. The helper is generic view-tree code that doesn't belong in one activity test, and the testsupport package already exists next to AppRunner and TestServer.

I plan to call Screens.withText(mFrame.toolbar, text) from testsupport instead and delete the local method. I'm assuming withText keeps the same contract: exact text equality, depth-first search, first match wins. That still needs a check in Screens. If it returns null when nothing matches, the call site still ends in an NPE on performClick, as before. A lookup that fails with a clear message would be nicer, but that is a decision for Screens, not for this test. With the helper gone, the TextView and ViewGroup imports are unused. ViewModelProviders also looks unused in this class, so I'll remove it too after confirming nothing else in the file refers to it. The new import for Screens goes in alphabetical order among the testsupport imports.

No new assertions are needed. The existing navigation test should still pass, with the toolbar title click taking the user back to HomeFragment and the back-stack count staying at 1. That is enough to show the shared lookup finds the same view the old helper did.